The Me tab's tests cover the function list and the privacy policy, but not the pages behind the settings, about-us and contract buttons. Nothing checks that a nickname changed in the settings appears on the Me tab, that an empty nickname is refused, or that the change-password entry opens with the right mode and the last login phone number. Nothing checks that about-us shows the company's data, or that a bought class's contract opens its signing page with the right address. These flows need regression coverage before more tabs are added.

The Me tab test class signs a user in through shared preferences by setting the token and small specialty, starts PreActivity and works from the main activity. Its existing tests click a function button and read what appears, such as the privacy policy title and description, or they assert that no further activity was started. In portrait, buttons like mbSetting, mbAboutUs and mbContract start a ShowFragmentActivity, and today no test follows any of them into the page it opens.

I want one small helper, page(button), that clicks a Me button and takes the next started ShowFragmentActivity as the system would launch it. I also want a text(id) extension on ShowFragmentActivity so assertions read the same way on either screen. That keeps each new test short. The alternative is hosting the fragments directly, but that would skip the real routing from the Me tab, and the routing is part of what the tests should cover.

For settings, the test waits for the server's nickname "学员一" and opens the nickname dialog. It enters " 小张 " with spaces around it, which pins down that the input is trimmed. After confirming, the test waits for "小张" to appear on the Me tab itself, not only on the settings page, because the point is that the change flows back to the tab. An empty nickname must produce the toast "昵称不能为空" and leave the tab showing "小张". The change-password row should start ModifyPwdActivity with TYPE_CHANGE under TYPE_KEY and the stored phone number under PHONE_NUMBER_KEY. That phone number is why the @Before setup has to store "13800000001" under LAST_LOGIN_PHONE_KEY. This probably leaves the existing tests unaffected, but it is worth a look.

About-us should show the company name "示例教育", the phone line "联系电话：400-000-0000" and the title bar text "关于我们". The title sits on the common module's titleBar view, so the test reads it through com.hjq.bar.TitleBar. I still need to confirm that the fake server's mine data actually returns those values.

The contract flow has an edge case that matters: before any purchase, the contract page must show its empty note. The test first waits for mbContract to be shown on the main screen, then opens the page and expects tvEmpty. After server.mine.recordPurchase("u1001", "c1", "临床医学精品班"), opening the page again should list "临床医学精品班（待签署）" and hide the empty note. Clicking that entry should start WebViewActivity. Its URL_KEY must match the contract address, with an id of the form b followed by digits, companyId qtjy and the user's token. I match the id with a regex rather than a fixed value, because the purchase id is generated and pinning it would make the test brittle. I need to check that recordPurchase exists on the fake server with this signature and produces ids in that form.

The new tests also use ModifyPwdActivity and WebViewActivity, so both need imports. I should check that EditText and ShadowToast are already imported in the file, and that findText and shown are available on a decor view and an activity. Throughout, waitFor replaces fixed sleeps so each assertion tolerates the asynchronous fake-server calls.